When a user checks or unchecks an answer, dismisses the correction panel, or a page result arrives, the correction fragment makes the result activity do unrelated things: it redirects, opens the auto-correction dialog and menu sheet, or toggles loading. These events should only be recorded and the card state refreshed, so the screen stops jumping around.

In the fragment, `selectItem` and `deselectItem` call `activity.redirectTo("2")` and `redirectTo("1")`. `onDismiss` calls `showAutoCorrectionDialog()` and then `showMenuSheet()`. The page-result callback passes `pageResultStart` to `setLoading`. Each call is guarded by an `is CorrectionResultV2Activity` check. These are UI side effects fired by simple interactions, which is why the screen navigates or pops dialogs on its own. I want each callback to hand the event to the activity for logging instead, and keep the same arguments. Check and uncheck go to `logAnswerCheck` with "2" and "1". Dismiss goes to `logAnswerIgnore`, plus `refreshCardState` so the card reflects the dismissal. The result goes to `logAnswerResult(pageResultStart)`.

I'm keeping the existing type guards and the two separate activity lookups in `onDismiss`, and I'm only swapping the targets. That keeps the change small. I still need to confirm these four methods exist on the activity with matching signatures, and whether anything else relied on the old redirect or dialog behaviour. The energy-count display being added to the view and activity alongside this is a separate concern. A test should check that each fragment callback reaches the matching activity method with the right value, and that no dialog or redirect fires.